The add-village request in AddVillageActivity passes `new boolean[0]` as a trailing argument to every OkGo `params(...)` call, and other screens stack redundant `PostRequest` casts around their request chains. This clutter makes the request setup hard to read and review, and it hides what is actually being sent. The wanted outcome is simple, idiomatic OkGo calls across these activities. The parameters sent stay the same, including the rule that the address key is sent only when the address is non-blank.

The method builds a typed `PostRequest<AddVillageResultBean>` with OkGo and adds the service name, function, street, province/city/area codes and names, userId, token, village name and the map centre's longitude and latitude. It adds `address` only when `villageAddress` is not empty. Every one of these `params` calls ends with an empty `new boolean[0]`. That is an empty "replace" varargs array, so it is the same as calling the plain two-argument overload. The extra argument is pure noise.

I plan to drop the trailing array on each call and leave the keys, values and order unchanged. The "暂不选择" check that turns streetName into an empty string stays, and so does the `TextUtils.isEmpty` guard on the address. Longitude and latitude are doubles, so I need to check that OkGo has a plain overload for that type. I expect the compiler to resolve it the same way as before. If it does not, the build will fail and I will see it.

The same cleanup runs through the sibling activities. VoteDetailActivity loses the `new boolean[0]` suffixes. DeleteChatGroupMemberActivity and SelectBuildingActivity replace nested `PostRequest` casts with a typed `OkGo.<T>post` chain, and the now-unused import is removed. Other call sites probably need the same treatment, so I will search for the pattern. A test only needs to confirm that the request for this screen still carries the same parameter set and still omits `address` when it is blank.